The color picker crashes on any touch when no color-change listener has been set. It also draws wrong when it is resized, because the ring outlines keep old geometry. It should work without a listener and draw correctly at each new size.

The touch handler ends by calling listener.onColorChanged(getColor()) on every press or drag. That includes the gap and the left half, where hsv does not change. Nothing checks listener first, so a view used without a listener hits a null dereference on its first touch. A null check is enough: with no listener there is nobody to tell. Handing out a no-op default listener would also work, but a plain guard is smaller. invalidate() and the return of true stay as they are, so touch tracking is unaffected.

In the size-change code, huePath and valuePath are built with arcTo calls, but nothing resets them first. Each resize therefore appends new arcs to the old ones. I reset each path just before rebuilding it. The matrix and rect setup stays as it is. Tests should cover a touch with no listener set and a second size change, checking that each path then holds only the current arcs.